The dynamic feed tab crashes when the server sends back an empty body, non-JSON text (such as an error page), or a reply whose data lacks the item list. Today the code assumes a well-formed reply. These replies should show the tab's normal error view, the same as a non-200 status, and the app should not crash.

Right now procressData in DynamicTabFragment passes the raw result straight to gson.fromJson and then reads dynamicBean.status and dynamicBean.data. There are three failure modes. Malformed text makes Gson throw a JsonParseException. An empty string probably makes fromJson return null, so reading status throws a NullPointerException. A reply with status 200 and a data object but no pageItems gets past the current check and probably fails later, when the items are replaced or appended. I'll catch JsonParseException, leave the bean null, and widen the existing condition to require a non-null bean and non-null data.pageItems. That way every bad case falls into the error branch that already exists. I won't add a separate error path.

DynamicDetailsActivity has the same pattern for its details parse and two LoginErrorBean callbacks, so it gets the same guard. A test should feed in an empty string, plain text, a non-200 status, a missing data object, and a data object without pageItems. Each should end on the error view with no exception. A valid page 0 should still replace the list, and later pages should still append.